The ESIA login redirect handler no longer lines up with the shared helpers that the rest of the auth flow now calls. Its analytics call, its toast call and the function interface it implements all still use the older forms. So the handler is out of step with the phone-code login path and will not build against the current helpers.

Bring the handler in line while keeping its behaviour exactly the same:
- a successful ESIA login still stores both tokens;
- it still records the authorization event;
- a failed login still shows the error message as a toast.

Today the handler extends wd.k_2 and implements vd.l_2. On a successful redirect it saves the access and refresh tokens through the view model's TokenStore. It then logs AnalyticsEventType.AUTHORIZATION through analyticsEventHelper.logEvent, tracks the analytics event with a TRUE param, and moves on via the backstack. When no commercial screen key can be resolved, it calls toastDispatcher.show2(0, queryParameter3) and then goes to the backstack, after a null check.

The phone-code login path already records authorization through analyticsEventHelper.send(app.analytics.AnalyticsEvent.AUTHORIZATION). The compose screens there have moved their callbacks to Function0/Function1 types. This handler is the odd one out. I'll switch it to the same three calls:
- the analytics helper's send method;
- the toast dispatcher's plain show;
- the vd.Function1 interface.

This file already imports analytics.AnalyticsEvent for the tracker. So I'll write the authorization event with its fully qualified name rather than import a second AnalyticsEvent, which would clash. The AnalyticsEventType import then has no use and goes away. I'm not adding aliases or wrapper methods, so the call sites read the same as in the other auth code.

Nothing about ordering should move:
- tokens are saved before the analytics calls;
- the tracker still receives the same Pair array;
- the backstack null checks that call j_2.l("backstack") stay in place.

The toast keeps the same arguments, 0 and queryParameter3. I'll still need to check that show takes those arguments the way show2 did.

A test should drive a success redirect carrying both token parameters. It should assert that both tokens are stored and that the AUTHORIZATION event is sent once. A second redirect that resolves no screen key should assert the toast carries queryParameter3.